The view binding classes look up child views through `R.ViewId.*` fields. The rest of the project uses the standard `R.id` resource class, and these references probably do not resolve, so the bindings fail to compile. The lookups should use the ordinary `R.id` ids so the bindings build and find their views again.

In `FragmentParentIntroOptionsBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the first missing view. The order is `guideline7`, then `materialCardView4`, then `materialCardView5`. Every id currently comes from `R.ViewId`. Android's generated R class normally puts view ids under `R.id`, so `R.ViewId` is probably the cause. The same pattern appears in many sibling bindings, including the fully qualified `com.contentamoeba.connect.R.ViewId` in `BatchesAdapterBinding`.

The cleanest fix is to switch each reference to `R.id`. I will keep the field names, lookup order and break logic exactly as they are, because the error reporting depends on that order. Adding a `ViewId` alias class would just hide the mismatch. I also need to fix the `ActivityChatBinding` comment that mentions `R.ViewId`, and check the other affected bindings. A test should inflate a layout with one view removed and check that the exception names the first missing id.